When the debug record export fails to start, the output entry that was already inserted into the media store for the recording is left behind. This leaves an empty or broken file visible to the user and to the gallery. On failure, that entry should be removed.

In DebugButtonListener, the record export path reads the thunder service's encode params and obtains a uri. It then builds a RecordConfig with that uri as outputUri and starts the export. If anything in the try block throws, the catch closes the controller, logs the error and sets the status text to the init-failure message. The uri was probably inserted through the content resolver earlier in the block. The catch does nothing with it, so a pending media entry is orphaned.

I want to record the uri in a variable declared before the try, set only once the uri is confirmed, just before building the config. In the catch, after controller.close(), I delete it through AppContextHolder's content resolver. I wrap the delete in runCatching so a failure there cannot mask the original error or skip the log and status update. If the exception comes before the uri exists, the variable stays null and nothing is deleted. A test should force startExport to throw and check that the entry is gone. It should also check that an early failure triggers no delete.